The technique K-line loader does not read as normal RxJava. Its detail stream type and operators carry short, unclear names instead of the standard types and operators, and its background scheduler is referenced through an opaque path. It also calls detail-fetching, view-update and K-line query methods under names that should be brought in line with the market data wrapper, the view and the market provider. The loader should use plain RxJava types, operators and schedulers and call those collaborators by their proper names, with loading, caching and error behaviour unchanged, so the class is readable and maintainable again.

Right now the loader builds its detail request from a stream type called `g_2`, chains it with operators named `.a(...)` and `.c(...)`, creates its error case with `g_2.a(...)`, and subscribes on `io.reactivex.g.b_2.b()` in two places. These names are unclear, and the same cryptic forms show up across the market screens. Capital flow, new-stock detail and the broker views use the same kind of names and are being moved to standard RxJava at the same time. Nobody can read what `.c` or `b_2.b()` does without digging, so I want the real names.

From how they are used, the detail stream is a `Flowable`. The `.a` at the end of the chain takes a success consumer and an error consumer, so it is `subscribe`. The `.c` that wraps each value into a new `DataPack` is `map`. The factory that takes an `ActionException` is `Flowable.error`. The scheduler passed to `subscribeOn` for the cache-reading `Observable` and for the K-line result is the IO scheduler, so I use `Schedulers.io()` and import `Flowable` and `Schedulers`. `AndroidSchedulers.mainThread()` for `observeOn` stays as it is.

The collaborator calls need renaming as well. The loader should call the view's `updateDetail` where it now calls `onDetailLoaded`, keeping the `onDetailUpdated` call right after it. The provider call becomes `queryKLine`, with the same arguments. The two wrapper methods, `requestStockDetail` and `requestDetailByType`, collapse into one `getStockDetailWithCache`, which takes market code, security code, security type, detail type, the `"1"` argument and the refresh flag, in that order. The typed path passes `info.getSecurityType()`. The category-two path passes null in that slot, which matches the null the old stock-detail call already sent, though in a different argument position. I keep both private helpers instead of inlining one call into `fetchDetail`. The doc comment there separates category-two securities from everything else, and `fetchStockDetail` still copies code, error and entity into a fresh `Data` in its `map`. That copy may be redundant now, but removing it is not part of this job.

Edge cases stay as they are. A type that `toDetailType` maps below zero still yields an error stream carrying "unsupported operation for detail", and no request goes out. The subscriber's error consumer only logs it verbosely. When a response is not successful, `onLoadFailed` runs only if the pack did not come from cache, so a cached failure stays silent. On the K-line side, `onErrorReturn(ActionErrors::toErrorData)` still turns failures into error data wrapped in a non-cached `DataPack`. The view then sees the failure through `onLoadFailed` and the stream does not end with an error.

Other files need the same treatment: the wrapper's detail method, the view interface with `updateDetail`, and the provider's `queryKLine` all have to exist under these names with matching signatures. I still need to check the argument order of `getStockDetailWithCache` against its declaration, since a slip between the security-type and detail-type slots would compile if both are ints or nullable.

A test should pin down these behaviours. An unsupported type produces no view callback and no wrapper call. A category-two security reaches the wrapper with a null security type, and other securities pass their real type. A successful response calls `updateDetail` and then `onDetailUpdated` with the cache flag passed through. A failed fresh response calls `onLoadFailed` with the detail type and code, and a failed cached one calls nothing. For K-lines, a provider error comes back as error data with the cache flag false.